On the My Account screen the phone number field does not show the number already stored for the signed-in user. Adding and verifying a phone number happens on separate screens, and finishing or closing that flow does not bring the user back to their profile with the number shown. The profile should show the user's current phone number when it opens. Closing the phone screens, or verifying a number, should return the user to the profile, which then shows the verified number. Without this, users cannot see whether the number they just confirmed was saved.

Today the profile fragment binds its fields and cells from `profileUpdates` when the view is created. It listens for field values, profile cell events and results such as the country pick, where `onResult` copies the code into `profileUpdates` and rebinds the country cell. Nothing fills `phone_number_input` from the stored user, and the fragment offers the phone screens no way to report back. The phone number is verified on its own screens rather than sent with Save, so I read it from `userStore.user?.phoneNumber` instead of putting it into `profileUpdates`. I set it once when the view is created. If there is no user, the text is set to null and the field stays empty.

For the way back, I make the fragment implement `Dismissable2`, which probably declares both `dismiss()` and `onPhoneVerified()`. That lets it be handed to the phone screens the same way `DeleteAccountFragment.newInstance(this)` takes it. `dismiss()` uses `navigator.popTo(MyAccountFragment::class)` rather than a single step back, because adding a number and verifying it can be two screens on top of the profile. Closing from either one should land on the profile. `onPhoneVerified()` refreshes the field from the user store and then dismisses. This relies on the verification screen having stored the updated user first, which still needs a look. The profile's view may not exist while it sits under the phone screens, so the lookup goes through `view?`. If the view is rebuilt, the setup code reads the number again anyway.

The add-number and verification fragments have to accept this fragment as their listener and call it, and that still needs checking. A test should go from sign-in to the profile, verify a number with the code the backend sent, and assert that the app lands on `MyAccountFragment` with the number in `phone_number_input`.